The ads screen code, and a few helpers around it, carry a declare-now-assign-later habit. A local is declared with no value, sometimes set to null first, and assigned a line or two later. A couple of spots also call a method inside an if whose body is empty. This is noise that slows reading and invites lint warnings. It should be cleaned into direct initialisation and plain calls, with no change to behaviour: the same images load, the same tracking fires, and the same values come back.

In AdsActivity, three places pull an image URL for Glide: the initial setup, the method that builds the fade animators for a given imageIndex, and the mSwitchScreenRunnable. Each one declares String background bare, fetches the AdsScreen, then assigns background from screen.getImageUrl(). download() does the same with final AdsCampaign screenGroup, split over a blank line, before copying mScreenGroup into it. Nothing happens between the declaration and the assignment that depends on the split. That makes merging them into a single initialised declaration a pure readability change. Keeping the local, and not inlining getImageUrl() into the load call, preserves the named value. Keeping screenGroup final keeps it usable from anything that may capture it.

The same pattern shows up elsewhere, so I'm doing those alongside. In percentCalculator.getFormattedValue, valueRet starts as null, gets reassigned, and is returned; I can just return numFormat.format(value). In FacebookLinkDialog.getLaunchCounter, the LaunchCounter local exists only to be returned, so I return the constructor call directly and keep the comment about the MAX_COUNT fallback. In AppRaterManager, getAppRaterResponse sits inside ifs with empty bodies in both the uncached and the expired-cache branches. I'm turning those into bare calls. The method still runs and its result was never used.

Edge cases stay as they were. mScreenList.get(0) still throws on an empty campaign, and the existing comment still says so; I'm not changing that here. No test needs new assertions. The existing behaviour to hold steady is that the first, indexed and rotating screens load the same URLs, download() still tracks the click when isTracking() is set, formatting still gives two decimals, and AppRaterManager still fetches on an empty or expired cache.